The wallet screen's data binding class does not build cleanly. Its change handlers for the home view model's observable fields refer to a lifecycle type whose name is unclear and that probably does not match what the view model actually exposes. Those fields are the address, balance, title, logged-in flag, scan, coupon and balance visibility, and notice. The class should reference the standard live-data holder, the way the neighbouring binding classes are being brought in line. Each field's updates should still flag the same part of the layout for refresh. Until this is fixed, the wallet page cannot compile or react to data changes.

Today `onFieldChange` in this binding dispatches on `localFieldId` from 0 to 8. Slot 2 goes to `onChangeViewModel` with a `HomeMyViewModel` cast. Every other slot casts the incoming object to `androidx.lifecycle.y_2` and hands it to a typed handler. Each handler (`onChangeAddressData`, `onChangeBalanceData`, `onChangeTitleData`, `onChangeLoggedIn`, `onChangeScanVisible`, `onChangeCouponVisible`, `onChangeNoticeData`, `onChangeBalanceVisible`) takes a `y_2<String>` or `y_2<Boolean>`. If `fieldId == 0`, it ORs its own bit into `mDirtyFlags` inside a `synchronized(this)` block; otherwise it returns false.

The problem is the type itself. `y_2` is an unclear name, and it is probably not a real class in the lifecycle package the project depends on. Every cast and parameter that uses it either fails to resolve or does not line up with the observable objects registered for these slots. The holders the view model hands to the binding are probably `MutableLiveData` instances. The sibling bindings I'm touching point the same way: `WorkApplyBinding`, `ApplyFormBinding`, `AccountSettingsBinding`, `SearchFormBinding` and `CityPickerBinding` all move their equivalent casts and handler parameters to `androidx.lifecycle.MutableLiveData`.

So the fix is to replace `y_2` with `MutableLiveData` everywhere in this class. That covers the eight casts in `onFieldChange` and the eight handler signatures, keeping the `String` and `Boolean` type arguments. I could cast to the broader `LiveData` instead, since the handlers only need to be told that something changed. But that would make this binding the odd one out among the classes being aligned. It also gains nothing, because nothing here observes differently based on mutability. One detail: this file's casts are raw, for example `(androidx.lifecycle.MutableLiveData) object`, while some siblings cast with generics. Passing a raw `MutableLiveData` into a parameterised parameter is only an unchecked conversion, so it compiles with at most a warning. Adding type arguments would not change behaviour, so I'll leave the casts raw.

The dirty-flag logic must not move. The bits stay as they are: address 0x1 via the `fieldId == 0` branch, balance 0x2, title 0x8, logged-in 0x10, scan 0x20, coupon 0x40, notice 0x80, balance-visible 0x100. The rule that only `fieldId` 0 counts also stays. Slot 2 and `onChangeViewModel` are untouched. I don't need to touch `executeBindings`, but it still needs a look. If it calls `getValue()` on these fields or assigns them into `y_2`-typed locals, those references have to change too, or the class still won't compile.

Beyond this file, other bindings in the project probably carry the same unclear type and need the same replacement. In `CityPickerBinding`, a text-setting call through another unclear helper is switched to `TextViewBindingAdapter.setText`. That hints this file's `executeBindings` may contain similar helper calls worth checking. The view model fields themselves need a look to confirm they really are `MutableLiveData`. If they were plain `LiveData`, the casts would throw at runtime when the observers fire.

A test should inflate the wallet binding with a `HomeMyViewModel`. It should post a value to each of the eight live-data fields and assert that the corresponding view updates. For example, the balance text changes after the balance data is set, and the balance visibility toggles. It should also check that `onFieldChange` returns false for a non-zero `fieldId` on any of these slots. Underneath all of this, the module has to compile with no remaining references to the old type.